The player's play/pause control needs a toggle button that takes a painter icon and a size in dp. The button should use the primary color while it is selected and tinting is on, and the content color otherwise. A click should run the toggle-play callback only when the button is enabled. Today nothing in this class draws a painter-based toggle like that.

The companion in d_2 already has lowered composable helpers. They build a body lambda and invoke it by casting it to (Composer, Int) -> Unit and passing the composer with a changed value of 0. The player control bar now resolves its icon to a Painter, and the companion has no helper that takes a Painter and draws it as a play/pause toggle. I am adding x in the same style so it fits with its siblings. A full restart-group implementation would add little for a small button.

The tint is the primary color only when both selected and tinted are true; in every other case it falls back to LocalContentColor. A null modifier becomes Modifier. Enabled is handed to IconButton, so the button ignores clicks while disabled. The icon size is size.dp. A test should cover each selected/tinted combination and the enabled gate on onTogglePlay. The UiHelpers playIconButton painter path is a related route for the same button, so the two probably need to stay consistent.